Some tests race the application's startup work. That work runs on the background executor: the startup node upload and the connect call. Tests either poll with timeouts or read shared state while it is still changing, which can make them flaky. Tests need a deterministic way to know that all background work queued so far has finished before they assert.

Today the test helper offers `await`, which sleeps and idles the main looper until a condition holds. That fits a condition the test can name. It does not fit "whatever startup kicked off is done", which is what `GlueTest` and `ChannelTest` really need before they read the device id or check `/connect`. The work goes through `TaskExecutor`. The comment I plan to write assumes it has five pool threads and starts tasks in the order they were queued. I should probably confirm both in `TaskExecutor`. If all five threads are blocked on the same barrier task, none of them can still be running an older task.

So I submit five tasks that each wait on a `CyclicBarrier` of six parties, and the caller is the sixth. When the barrier trips, the queue ahead of those tasks has drained. If the pool size ever changes, this silently breaks or hangs, so the count stays tied to the executor's size. Tests then call the drain first and assert directly, for example `assertNotNull` on the last `/connect` request, with no polling.